The TV guide fills each gap in a channel's schedule with a placeholder event so an empty card appears. Today these placeholders have no title at all (null) rather than a title string. The empty cards should instead carry an empty title, so they behave like any other programme card.

Today expandRange sorts each channel's events by start and walks them. Whenever an event starts after the current `from`, it inserts a PartialEvent with id Long.MAX_VALUE covering that gap. It moves `from` forward only when an event ends later, so overlapping events never make a spurious gap. It adds a trailing placeholder when `end > from`, which means a channel with no events gets one placeholder spanning the whole range. The placeholder's title is passed as null. That probably forces anything consuming PartialEvent titles to handle a null that real programmes never have.

I'll pass an empty string instead and update the doc comment to say so. I considered teaching the card rendering to cope with null, but an empty title renders as a blank card naturally. The Long.MAX_VALUE id already marks placeholders, so a null title isn't needed as a second marker. Any code that checks `title == null` to detect placeholders still needs a look, since that check would stop matching.

A test should pin down three cases. A channel with a gap gets a placeholder with id Long.MAX_VALUE and an empty title over exactly that span. A channel with no events gets one such placeholder across the whole range. Overlapping events produce no placeholder.